ExamsHandResultActivity has a couple of clumsy spots that make it harder to read. A throwaway temporary is used only to assign sectionType, and onKeyDown keeps its result in a variable named `b`. The names should say what they mean, and behaviour must not change.

In the section-building loop, when the question type changes, the code parses questionBean.getQuesType() into a local nextType and then copies it into sectionType. The local is not used anywhere else, so I can assign the parsed value to sectionType directly. In onKeyDown, `b` holds whether the key was consumed. It is set to true when back is pressed on key-down, after clearAnswer() runs. Otherwise it takes whatever super.onKeyDown returns. Calling it `handled` states that meaning. I am keeping the single-return shape rather than returning early, so the comment about back handling still fits without edits.

This is naming cleanup only. Sibling activities are getting similar renames in the same pass (mId to menuId, shopGoods to courseBean). The parse still happens at the same point in the loop, so an unparsable type would still throw there. There is no new behaviour to test. At most, a test can check that back still clears answers and returns true, and that other keys still go to super.